Saving the event log from the display panel has three problems. The file gets CR LF line endings on Linux and LF on Windows, which is backwards. A dot in a directory name, with none in the file name, is taken as a file extension, so the save is rejected or wrongly named. And the file stream stays open if the write fails. Saved logs should get each platform's native line ending, extension checks should look only at the file name, and the file should always be closed.

The panel picks the newline character by testing whether the os.name property starts with "Linux", and if so uses "\r\n". The comment above it makes the same claim. That is inverted: CR LF is the Windows convention, so the test should be for "Windows" and the comment needs fixing too. Everything else keeps plain "\n". When the log is saved, the extension check uses logPath.lastIndexOf("."). A path like a directory with a dot, such as "my.logs", holding a file named "events" finds the dot in the directory. The file then fails to get FILE_EXT_LOG appended and is probably rejected as a bad extension. I will count the dot only when it comes after the last File.separator, and otherwise treat the index as -1. The rest of the extension logic stays as it is.

The BufferedWriter is closed only after a successful write, so an IOException from write leaks the handle. Wrapping the write in try/finally closes it either way, and the existing catch still reports the error. Tests should check that a file in a dotted directory with no extension gets the log extension, that a real ".txt" is still accepted, and that the newline choice follows the os.name property.